Screens that save content need to show an interstitial ad before saving when the ad config turns it on, but the interstitial ad view model exposes nothing callers can invoke today. Callers need a stable entry point on it now, so save flows can be wired up before the actual ad logic is written.

Right now InterstitialAdViewModel is only a declaration that passes application, adRepository, configRepository, ecpmRepository and configStore through to AdViewModel, with no body of its own. A save screen holding this view model has nothing interstitial-specific to call. The real show-and-load behaviour belongs to separate ads work, so what I need now is just the call site. I'll give the class a body with an empty showInterstitialAd that takes an Activity, since showing a full-screen ad will almost certainly need one, and import android.app.Activity for it.

I'm choosing an empty method over a partial one that reads the config or touches the ad SDK. A half-built version would be wrong in ways that are harder to notice than a no-op. While it's empty, a save must behave exactly as it does without ads, so callers should not wait on any result from it. A test should check that calling it with an Activity returns normally and leaves the save path unchanged. I still need to look at which save screens should call it.